The generated binding for the top info fragment still imports the binding adapters from their old packages, `viewadapters` and `bindingadapters`. Those adapters have moved, so the class must point at their new locations to keep compiling. The divider theming and the status-bar padding should behave exactly as they do now.

At present `FragmentTopInfoBindingImpl` imports `viewadapters.ViewBindingAdapter` for `setBackgroundByTheme` on the divider and `bindingadapters.ViewBindingAdapters` for `setViewPaddingTopStatusBar` on `rootLayout`. Both calls sit inside the `dirtyFlags & 0x1L` branch, so they run only on a full rebind. The adapter classes have been relocated. The status-bar padding helper is now `app.binding2.ViewBindingAdapters`. The theme-background helper now lives in a class that is also called `ViewBindingAdapters`, but in `binding.adapter`. Two imports with the same simple name would clash, so I import the `app.binding2` one and fully qualify the `binding.adapter` call.

The arguments stay the same: both colours are still resolved from `R.color.c_F2F2F2` and `R.color.transparent20F` against the divider's context, and the padding flag is still `Boolean.TRUE`. The rest of the project probably needs the same package updates, and the layout's attribute names should still map to these relocated adapters; that needs a look. A check should confirm the module compiles and that a full rebind still applies the themed divider background and the top padding once.